The filter preferences helper no longer compiles. The filter classes (app, contact, setting, shortcut, favorite and file) now expose their default filter as a property instead of a getter function. Every getter in the helper that falls back to a default when nothing is stored therefore fails to build. The helper should compile again and behave exactly as before: a missing preference returns the default filter without writing anything, and a saved filter reads back with the same values. A test should cover both cases, because a regression here silently resets users' filter choices.

Each getter in FilterSharedPrefUtils reads a JSON string from sharedPreferences under its key. If the key is missing, getString returns null and the getter returns the class's default through a companion-style getDefault() call. Otherwise Gson parses the string into the filter type. The comment on getAppThingFilter spells out the contract. A missing key yields the default without storing it, and malformed JSON makes Gson throw instead of falling back. I want to keep both behaviours unchanged.

The build breaks because the filter classes now declare their default as a property. A Kotlin caller cannot use getDefault() against that, so each fallback needs to read the property, as in AppThingFilter.default. The shortcut class spells it defualt, carried over from the old getDefualt(). I will match that spelling here rather than rename it. Fixing the typo would touch the declaration and every caller of it, and that belongs in its own change. Nothing else in the helper needs to change: the keys, Gson usage and setters stay as they are.

One point still needs a look. If default is a single shared instance rather than a freshly built object, a caller that mutates the returned filter would alter the default for everyone else. The old getter may have built a new object on each call. I should check how the property is declared before relying on it. I am not adding a fallback for bad JSON. That would change documented behaviour, and it is outside the scope of a compile fix.

The test should use Robolectric so that real SharedPreferences back the helper. The application class probably does not build yet, so the test configures a plain android.app.Application. It should first check that a fresh store returns the default, with appSort equal to NAME_INC. That assertion depends on Robolectric giving each test clean preferences. The test then stores an AppThingFilter with page 2, query "cam", SIZE_DEC and SYSTEM. It reads the filter back through a new helper instance and asserts all four fields, which confirms the Gson round trip and the key name together.